The model that holds a downloaded sticker collection (MainStickerModel) holds its packs as a separate StickerPack1 type. Created packs and WhatsApp use a different sticker pack type. Packs from the two sources can't be passed around or saved the same way. Make the model use the shared sticker pack type, so all packs are handled one way.

MainStickerModel keeps its androidPlayStoreLink, iosAppStoreLink and a stickerPacks list typed as StickerPack1. The list starts as an empty ArrayList, but setStickerPacks can replace it with null. The online_sticker package now has a StickerPack class. It is Parcelable and uses JSON-key field names read by Gson. The comments say it is passed as the "sticker_pack" extra and served by StickerContentProvider. ContentFileParser and the creation activity both work in that type. Keeping StickerPack1 here would mean converting between two near-identical classes, and those conversions would drift apart. Retyping the field, getter and setter to StickerPack, and importing it, is simpler than adding a mapper.

The nullable behaviour stays as it is, so callers of getStickerPacks still need their null checks. Any code that reads StickerPack1-specific members from this model probably needs a look and an update, as do any adapters or intents that expect StickerPack1. A test should deserialize a sample JSON into this model with Gson. It should check that the packs come back as StickerPack with identifier, name and stickers filled. It should also check that a missing stickerPacks key leaves the empty default in place.